The app-guide config and receive requests, and the speech analysis request, go to fixed addresses written into the client. One of them is a private LAN address. Builds for other deployments or environments cannot point these services anywhere else without editing code. The speech feature is unusable outside that one network. These endpoints should be configurable per build, the way the portrait verification endpoints are becoming, and fall back to the user's personal server when no setting is given. The push count list should also parse with the app-count parser.

Right now getAppGuideConfig and the guide receive call build their URLs from a fixed guide host plus "/api.php?op=appguide_api&a=...". sendSpeech sends to a hard-coded LAN IP and port followed by "/analyse". The welcome screen now fetches the guide config before showing the guide, so the guide host matters more than before. A fixed LAN address for speech only works inside one network. The portrait methods in ApiClient are moving to a DATA_VERIFY_URL value read through AppSettings.getMetaDataValue, with User.getPersonalUrl() as the default. I want the same approach here so every external service is set the same way.

So I replace each fixed host with AppSettings.getMetaDataValue(context, key, User.getPersonalUrl()) and keep the existing path and query suffixes. The guide calls use APP_GUIDE_URL with the activity `ac` they already receive. sendSpeech has no context argument, so it uses SPEECH_URL with AppContextBase.getInstance(). I'm not adding a separate URL-builder helper because the portrait code already calls getMetaDataValue inline. Because each suffix begins with "/", the configured base should be given without a trailing slash, and the personal URL probably follows that form too; I should check. If the setting is missing, requests go to the personal server, so that server then has to serve these paths. Whether getMetaDataValue falls back cleanly when the key is absent still needs a look.

Separately, the count-list request switches from ModuleCountParser to AppCountParser, and the import changes to match. I need to make sure callers of that request accept the type AppCountParser returns. A test should check three things. With each metadata key set, the URL is the configured base plus the unchanged suffix. With no key set, the personal URL is used. The speech request no longer goes to the fixed LAN address.